Two things go wrong at a table today. When I leave a table and the server confirms it, the status message appears but the table window stays open, even though I no longer belong there. When I ask to start a game and the request is refused, I get the status but the start button never comes back, so I cannot try again. Leaving should close the table, and a refused start should put the seated player back where they can press start again. While touching this class, the thin alias methods that only forward to another method should go, including isLocalUser, which simply returns isRemoteUser.

In the ListView event handling, cases -6 (left the table) and -11 (start request answered) share one branch that only calls showStatus(e.statusInfo). The outcome is never acted on. I split them. For -6, when statusInfo.code is 1, I close the table through TableManager.destroyTable2(this). That method is private in TableManager, so it has to become package-visible, which works only if both classes share a package. For -11, when the code is not 1, the player has a seat (playerId != -1), and no game state exists yet, I call view.onTableState(this). That probably rebuilds the table's controls, start button included. I want the existing state-refresh path rather than a new "show start button" routine, so the view stays the single place that decides what a table shows.

The guards matter. A spectator has no start button to restore. If a game state already exists, the refusal is stale and the board must not be disturbed. For -6, any code other than 1 means I am probably still at the table, so the window has to stay.

I also remove the pass-through methods isLocalUser, isInProgress, getConverts, updateTableInfo and getSaveName. Their callers in GameLogic, the menu, GameInfoScreen, TableManager and the save window call the real methods directly. isLocalUser is the worst of them because its name says the opposite of what it returns. Tests should check that code 1 on -6 destroys the table and other codes do not, that a refused -11 restores the seated player's state, and that it leaves spectators and running games alone.